On the room edit screen, the title and welcome text watchers and the other callers of the screen read a view model field the activity does not declare under that name and type. They should use the activity's own view model, so typed text reaches the model the screen displays and submits.

RoomEditTextWatcher reads `this.activity.roomEditViewModel` in both modes: 0 for the title input, and the default branch, which the activity wires to the welcome input. The activity's real field is the lateinit `roomEditVMWatermelon`. The null reports already name that field, so the two disagree. The activity also moves that property from RoomEditViewModel to RoomCreateViewModel and uses RoomCreateViewModel's names (`submitLabel`, `nameHint`, `descCounter`, and others). Every Java reader has to point at the same field and type. That includes RoomEditClickListener and the room branch in TypedCallback, probably with more elsewhere. I'm not adding a getter or a second field. Reading the one lateinit field keeps a single source of truth. I'll check that it is visible from Java as a field.

The null guard stays as it is. It reports "roomEditVMWatermelon" and then throws. That now matches the field actually read, and the watcher can only fire after `initViews` sets it. A test should type into the title and welcome inputs and check that the activity's RoomCreateViewModel instance gets the updates.